The main menu's high score and options button handlers each name their intent `jeuIntent`, a name that suggests the game screen, and spell out fully qualified activity class names. This makes the handlers misleading and noisy to read. Each handler should read clearly for the screen it opens, with behaviour unchanged.

In `Main`, the click listeners on `highscore` and `options` each build an intent called `jeuIntent`. They target `net.selvania.robinHood.HighScore` and `net.selvania.robinHood.Options` by fully qualified name, then call `startActivityForResult` with request code 0. The variable name suggests the handlers were copied from the game-launch handler, so anyone reading them could think they start the game. The full package prefixes add clutter. `HighScore` and `Options` probably live in the same package as `Main`, so the simple names should resolve, but I need to confirm that `Main` is declared in `net.selvania.robinHood` and that no import brings in another class with the same name.

I'll rename the locals to `highScoreIntent` and `optionsIntent` and use the short class names. I'm leaving the request code 0 and the `startActivityForResult` calls as they are. That means whatever result handling exists still behaves the same, even though both buttons share a code. Only this file needs editing. A check only needs to confirm that each button still opens its own activity.